The write-vote item component still renders its vote images with NetworkImageBlock, an image component that other vote and write-talk screens are moving away from. It should use the shared NetworkImageUnitComponent so vote images behave the same everywhere. The preview for this component also lives in the same file as the production composables. It should sit in its own file so that this file holds only runtime UI.

RowVoteItem in this file shows a tappable image only when item.imgUrl is non-null. The image is drawn with NetworkImageBlock(imgUrl = ...) and a fillMaxSize, clickable modifier. The sibling vote component is switching its RowVoteItem variants to NetworkImageUnitComponent, so I'll do the same here. That means changing the import and renaming the argument from imgUrl to url. The modifier chain and the null check stay exactly as they are. An item without a URL still leaves the slot empty, and tapping the image keeps the same click behaviour.

WriteVoteItemComponentPreview is the @BddPreview composable that builds a WriteVoteGettable in CREATE state with three rows, so the add control appears. I'll delete it from this file and recreate it unchanged in a new file in the com.ixverel.beautyplastic.compose.component.item package. WriteVoteItemComponent is internal, but the preview stays in the same package and module, so it can still call it. The WriteVoteStateItem, WriteVoteRowStateItem and WriteVoteState types need to resolve there too. After the move, the WriteVoteGettable import here is still used by WriteVoteItemComponent's parameter, so it stays. I should check whether BddPreview is still needed in this file. There's no real logic to unit test. The check is that the build compiles and that the preview still renders the three image rows in CREATE state.